When one player quits or runs "/sbb hide", the plugin stops every scheduled bar refresh, including those of all other online players. Their bars stop updating placeholders and the repeating second-bar message. Quitting or hiding should affect only that player's own refresh task, so everyone else's bar keeps running as before.

Right now onQuit and the hide branch of the command both call the scheduler's cancelTasks(this). That cancels every task the plugin owns, for all players. The join handler starts a BukkitRunnable timer per player, running after 200 ticks and then every 20 ticks. "/sbb show" with second_bar set to "true" adds another repeating task each time it runs. Nothing records which task belongs to which player, so the only cancel available is cancelling everything. This also means repeated "show" commands stack up refresh tasks.

I plan to keep a map from player name to task id. A small helper will cancel and remove the current entry. Join and show will call it before storing the new id, which also stops the stacking, and quit and hide will call it in place of cancelTasks. The tests should cover two players. After Bob quits, Alice's bar should still show the refreshed message after tick 200. After Alice hides her bar, Bob's bar should still carry its normal message.